The dashboard card tests check what most cards show, but nothing checks the business hour card. A regression could stop it listing the dashboard's recent events without any test failing. Add coverage that it shows those events, and update the test class description to mention it.

The DashboardCardsTest class runs one test per dashboard card. Each test signs in, fetches the card by its layout class name through the card helper, and asserts with MenuFragmentTest.withText that some expected text is present. The intercom card's test, for example, looks for "Lobby door". The class Javadoc lists what each card is expected to show, and it ends with the intercom card. The business hour card has no entry there and no test, so its rendering of recent events is never checked.

I'll add a test in the same pattern. It looks up "CardBusinessHourLayout" and asserts that "Front door locked" appears. That string is probably one of the recent events in the stubbed dashboard data; I still need to confirm the fixture actually returns it, or the test will fail for the wrong reason. I won't add a new helper, because the card helper already does the sign-in and waiting. The test only needs to pin down that at least one recent event's text shows up on that card. I'll also extend the Javadoc sentence to cover the business hour card.